The treatments list crashes when the user leaves the screen before its background download of cows finishes, or while progress is still shown. A late callback should just do nothing once the screen is gone, and the app should stay open without crashing.

Right now, when the async load completes, TreatmentsFragment checks whether the SwipeRefreshLayout with id refresh exists by calling requireView().findViewById. hideProgress does the same. The null check suggests the intent is "skip if the layout isn't there." But requireView() throws an IllegalStateException once the fragment's view has been destroyed, so the check can never be reached. If the task ends after the user has navigated away, the app crashes instead of skipping the update. The fix is to use the nullable view property with a safe call. A missing view then falls through as null: onLoad is skipped and hideProgress does nothing.

I could cancel the task in onDestroyView, but the guard the code already uses is simpler and covers any late callback. PdFragment and VaccinationFragment have the same pattern and need the same change. A test should destroy the view before the callback runs and assert that there is no crash and onLoad is not called.